The module views in the render view package have built up overlapping rotation interfaces and inconsistent helper names. There is a RotatableView2 next to a RotationView, an FxView, and id and animation helpers whose names no longer describe what they do. Module code has to know which variant a given view uses, which makes the code confusing and easy to break. The goal is one rotation abstraction that every module view shares, with clearer helper names, and with touch mapping and flag collection behaving exactly as they do now.

In this module class, the touch path checks whether the touched view is a RotatableView2 whose parent is a RenderBounds. If so, it copies the drawing rect into touchArea, maps it through that view's rotation helper, and rounds it back out into viewBounds. Elsewhere, a view with no id gets one from IdGenerator.generateId() and is then tagged with the module. When in preview, or when the preset style has no OpenGL backend, it calls getAnimationHelper().applyFlags with the update and feature flag caches. LayerModule separately checks for RotationView and FxView. That split is the root problem: the view hierarchy is being consolidated so that PaintView and ModuleView both implement a single RotatableView. Code that checks for the old type names would stop matching rotated views, or would fail to compile.

Here I am only renaming. The touch check switches to RotatableView and keeps both the RenderBounds parent condition and the mapRect and roundOut steps unchanged. The id call becomes IdGenerator.nextId(), and applyFlags becomes fillUsedFlags, which better says that the method fills the caches rather than applying anything. The preview and OpenGL condition stays as it is. I still need to check that the renamed helpers keep the same semantics and that no other callers of the old names remain. LayerModule moves to RotatableView and ContentView alongside this work. Tests should cover three things: a rotated view inside a RenderBounds produces the same touch area it did before, views without an id receive unique ids, and the flag caches are filled only under the preview or no-OpenGL condition.